In the shopping cart fragment, the pickup-store popup and the list of pickup stores are still named as if they were regions. This is misleading: the field holds the store list that the express-address callback fills from the server, and the popup is a store chooser. The names should describe what these things actually are, so that anyone reading the cart code, the callback or the pickup tests knows at once that they deal with pickup stores. Behaviour must not change.

Today ShopcartFragment keeps a StorePopWindow in a field called regionPopup and a Location array in a field called regions. In showStorePopup the last pickup address is used if there is one, otherwise the selected address. The popup is then reused or built, and its click handler looks up regions[holder.position] to get the chosen store. ExpressAddressCallback clears and refills owner.regions from the "datas" array. Later it calls AppUtils.indexOfGoodsById on that array to restore pickup mode. The data and the popup are plainly stores, so "region" is just a stale name.

I'll rename the two public fields to storePopup and stores and change every use inside the fragment, including the dismiss call and the arguments passed to both show and the constructor. A local alias or a getter kept alongside the old name would leave two names for one thing, and both fields are public. So a straight rename across all users is cleaner. ExpressAddressCallback reads and writes these fields directly, so it must change too. Its comments mention regions and should say stores. ShopcartTest reaches into cart.regionPopup for consigneeEdit, phoneEdit and storeList, so those uses must follow the rename. Other references to these fields probably exist elsewhere in the project, so a project-wide search is still needed before this is done.

Nothing about behaviour changes. The null checks on the array and on the clicked item stay as they are, and the callback still sets the field to null before refilling it. The existing pickUpAtStore test already covers the flow: an empty consignee name shows a toast, a short phone number shows a toast, and a valid entry sets selectedAddress.state to 1. Once that test compiles against the new names and passes, the rename is confirmed.